Several things on the loading/unloading screen trip drivers up. On scan loading, if the server accepts the load but the location-reporting SDK sign-in that follows fails (for example with "该机构未配置定位上报SDK"), the weighbridge photo is already deleted, so a retry has nothing to resend. Backing out of the liveness check, or being asked for camera permission first, leaves the submit button dead until the screen is reopened. Tapping the single picked photo opens the viewer at the wrong position. The photo should survive until the whole scan-loading flow succeeds, submit should work again after those interruptions, and the viewer should open on the photo tapped.

In ZhuangHuoActivity, onTransformSuccess deletes every local file in selImageList as soon as the server accepts the submission. The comment there says files are kept until then so that a failed submit can be retried. For scan loading (saoma == 1) that is not the end of the flow. An SDK auth step follows, and its success arrives in onSuccess. If that step fails, the driver sees the toast but the photo files are already gone.

I considered moving all deletion into onSuccess. The ordinary waybill path does not wait on the SDK in the same way, though, and its existing behaviour is covered by tests, so I am narrowing the change. onTransformSuccess skips deletion when saoma == 1. The saoma == 1 && biao "0" branch of onSuccess deletes the items before showing the push dialog. Scan loading with a biao other than "0" falls into the other onSuccess branches. Whether its photos get cleaned up there still needs a look.

The dead button has two causes. First, the liveness screen uses request code 3335. The existing onActivityResult handling re-enables tv_nick only on its failure path ("检测失败请重试"), and a cancelled check falls through without re-enabling it. I will add a 3335 branch that sets tv_nick clickable again. Second, when camera or storage permission is missing, the code calls requestPermissions and returns with the button still locked. The user has to tap again after granting anyway, so the button should be made clickable right there. The image viewer intent passes currentPos 1. With one photo that points past the list, so it should be 0.

In the tests I am pulling the tonnage, photo, location-fix and tap steps into a shared helper, because the existing SDK-failure test and the new scan-loading test both need them. The scan-loading test builds the activity straight from an intent with bar, biao "0", danwei, saoma 1 and branchCode "1002". That branch code has no SDK configured, so the toast appears. The test then asserts that exactly one IMG_ file is still in the cache dir. That pins down the retained photo.

The cancel test disables tv_nick by hand and calls onActivityResult with 3335 and RESULT_CANCELED, which needs the Activity import. It then checks that the button is clickable again. The unloading test clears started activities, taps iv_img, and checks that the intent's currentPos is 0. That catches the off-by-one without relying on how the viewer itself behaves.